In the coin charge dialog, the code that styles each product row and its price label uses cryptic single-letter members on the shape and text-color builders (e, o, k, l, m, n, c(), b, b()). Nobody reading it can tell which value is the fill, the gradient, each corner radius, or the call that applies it. Anyone changing the look has to guess. The styling should read clearly, saying what is set and when it is applied, while the rows and price labels keep exactly the same appearance.

Right now, when the give-product name is shown, the dialog takes productLayout's shapeDrawableBuilder. It sets field e to the normal product color and clears o. It assigns dp(12f) to k, l, m and n, then calls c(). The price label gets the same treatment with the main app color and dp(14f). Its textColorBuilder gets white through b, followed by b(). From usage, e is probably the solid color, o the gradient colors, and k through n the four corner radii. c() and b() probably push the result onto the view. The names themselves are unclear, and that is the real problem.

I want to switch to named properties: solidColor, solidGradientColors, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, intoBackground(), textColor and intoTextColor(). I'd rather not wrap the letters in local helper functions inside the dialog. That would leave the cryptic surface for every other caller. The builder types probably need to expose these names, so I still need to check those classes and their other call sites. Here all four radii get the same value, so the order I map k through n onto the corners cannot change the output. Still, I should confirm the real mapping before other code depends on it. The same goes for the gradient: setting it to null has to keep disabling it, so the solid color takes effect.

Behaviour must not change. A test or screenshot check should pin down the row background color with a dp(12f) radius on every corner, and the price background color with a dp(14f) radius. It should also confirm the price text stays white and that neither background shows a gradient.